The scheduler provider modules use opaque names: a type called h_2, methods a() and b(), and calls like bp.a_2.a(). From these you cannot tell which slot is the main thread and which is background work. Every type and call should read as the real RxJava and Android scheduler it is, with no change in behaviour.

SurveyModule implements SchedulerProvider and returns an h_2 from both a() and b(), each built from bp.a_2.a(). The doc comment only says the two slots share that value. QuestionModule differs: its second slot comes from po.a_2.c(). With these names, nobody can check whether a stream is observed on the UI thread or subscribed on a worker. The fix is to spell everything out with the library names: rx.Scheduler, AndroidSchedulers.mainThread(), Schedulers.io(). The two slots become main() and io(), and the comments get rewritten to match. Adding wrapper aliases or comments next to the old names would leave the real types hidden, so I won't do that.

Renaming the SchedulerProvider methods means every implementor and caller has to move too. That covers QuestionModule, ReportModule with its AppConfig interface on io.reactivex, and ObservableCallAdapterFactory, which uses subscribeOn and observeOn. The Dagger component also needs Provider and DoubleCheck in place of its current aliases. SurveyModule's io() still returns the main-thread scheduler, so its behaviour does not change, though that value deserves a separate look. Tests should check that SurveyModule's main() and io() both yield AndroidSchedulers.mainThread(), and that QuestionModule's io() yields Schedulers.io().